BaseStatement in app.db depends on cryptic types: X3.c_2 for the statement interface, Y3.a_2 for the connection, and H3.e_2.J for the closed-statement error. These opaque names make the database layer hard to read, maintain and type-check. It should use the real androidx.sqlite statement, database and exception APIs so its contract is clear.

Right now BaseStatement implements X3.c_2, holds a Y3.a_2 connection, and checkOpen calls H3.e_2.J(21, "statement is closed") followed by throw null when closed is set. Other files show what these names correspond to. DispatchingAction casts statements to X3.c_2 and calls its binders. SessionContinuation stores a Y3.a_2 connection. So I'm moving everything to androidx.sqlite.SQLiteStatement, androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.SQLite.throwSQLiteException together. If BaseStatement switched while its callers still cast to the old names, the casts would fail to compile or fail at runtime.

I keep error code 21 and the message text unchanged. I also keep the trailing throw null, since the compiler doesn't know that the helper always throws. Subclasses probably override the statement methods under the old short names, so they still need a look and likely renaming to bindNull, bindLong and the like.

A test should check two things. Calling checkOpen after close must raise an SQLiteException carrying code 21 and "statement is closed". A statement that is still open must pass through untouched.